The axis drawing code for the y axis is full of bare integers. It compares the axis style to 1 and 2, the scene area to 6, 7 and 8, and picks arrow directions with 2 and 3. Nobody can tell what these mean without digging through Axes2D and Scene2D, and if those numbers ever move, the y axis will quietly draw the wrong thing. The y axis should read its style, area and arrow values through their named meanings, the same way the x axis and Axes2D now do. Its behaviour must stay exactly as it is.

Right now YAxis decides three things with literal numbers. It skips computing and drawing ticks when its own style is 2. It draws labels and the caption only when style is 1. In compute it moves the start pixel by arrowLength and asks for extra top or bottom space when axes.area is 8, 6 or 7. In draw it paints the arrow and the axis line only when axes.style is 1, and it passes 2 or 3 to drawArrow depending on whether startPix.y is greater than endPix.y. The logic is fine. The trouble is that these numbers are a silent copy of constants defined elsewhere, and the companion work in Axes2D and XAxis is already replacing the same literals with names.

To map the numbers to names I use the Axes2D switch, which is being renamed at the same time. There, area 8 is AREA_ALL, 6 is AREA_RIGHT and 7 is AREA_LEFT. The switch comment says the y axis sits on xmin in the right areas and on xmax in the left ones, and 6 and 7 are the y = 0 cases for the x axis. That matches the y axis having an arrow at one end and a shortened start when the x axis crosses the middle. The axis style 1 used in draw becomes Axes2D.STYLE_INTELLIGENT, which is what XAxis now uses for the same check. The per-axis style becomes Axes2D.AXES_STYLE_NOTICKS for 2 and AXES_STYLE_TICKS_AND_LABELS for 1. Arrow directions come from the Axis base class, since XAxis uses ARROW_RIGHT and ARROW_LEFT for 0 and 1. For the y axis I use ARROW_UP for 2 and ARROW_DOWN for 3. I still need to confirm in Axis that those two names really have the values 2 and 3, and that each Scene2D constant equals the literal it replaces. A wrong pairing here would flip an arrow or change spacing without any error.

I keep every condition as it is, including the redundant `? true:false` on drawlabel. This is a pure renaming, and mixing in cleanup would make the equivalence harder to check. I also don't switch to an enum. The constants are plain ints shared with Scene2D and other callers, and changing the type would spread far beyond this class.

Any test should pin down behaviour, not names. For each area value and each style, YAxis should produce the same startPix, endPix and space requests as before. The arrow direction should match whether the axis points up or down. With NOTICKS there should be no ticks at all, and labels and the caption should appear only with TICKS_AND_LABELS.